Two tests in the address-book auto-complete test class each repeat the same navigation steps. Each one opens the Account tab, goes into the address book, waits until the saved addresses are listed, taps add, and waits for the UI to settle. The copies can drift apart, and every new test of the add-address form would need a third copy. I want that navigation written once and shared by both tests. Each test should then begin from the open add form, and its behaviour and assertions should stay as they are. This should make further form tests cheap to add.

Right now `addressFinderSuggestsPlacesOnceTheQueryIsLongEnough` and the manual-address test both inline the same sequence. It calls `openTab("TAB_ACCOUNT")`, clicks `R.id.address_book`, and gets the `MAPIAddressBookAutoComplete` through `next(main, ...)`. It takes the `R.id.address_layout` list and waits for `list.getChildCount() > 0`. Finally it clicks `R.id.add_new_address` and calls `idle()`. After that, each test moves on to its own part of the form: the finder field and suggestions list in one, the manual form under `R.id.tab2` in the other.

I'll pull that sequence into a private helper that returns the book activity, with a short doc comment saying where it lands. The setup that differs between the tests has to stay in the tests and run before the helper. That covers `login`, the `AddressFinderAccountToggle` cache entry, and the phone country JSON plus the `parseSwitchParams` call. The order matters, because the activity probably reads those values when it is created. A JUnit `@Before` won't work here: the preconditions differ per test and have to be in place before navigation. A plain helper called after the setup keeps that order clear.

There is one side effect. The manual-address test currently keeps its local `list` and uses it in its final `waitFor` to find the "8 Queen St" row. Once the helper owns `list`, the test no longer has it. I could return the list too, but a holder object for one use is clumsy. I'll look the view up again inside the lambda with `book.findViewById(R.id.address_layout)` instead. It is the same activity and the same id, so it should resolve to the same container, assuming the save flow refreshes that layout in place rather than swapping in a new container. Doing the lookup inside the lambda also holds up if the view gets replaced. `ViewGroup` may still be needed as a type inside the helper, so the imports probably stay.

No production code changes, so the tests themselves are the check. Both must still pass as they do today. The finder test should still see suggestions once the query is long enough. The manual test should still see the saved address appear in the list after `save_changes`. If either fails, it is not because the helper changed the order of setup and navigation.